The WoodManager fields and their injector providers are named inconsistently. In the settings fragment, a field called repository is filled from a provider called presenterProvider. Other screens have the same mix of speciesDao, storage, presenterProvider and sessionProvider. I want every WoodManager dependency named woodManager throughout, so the injection wiring reads plainly and agrees across screens.

Right now the settings fragment's members injector keeps a Provider<WoodManager> called presenterProvider. That name runs through the constructor, the assert, the static create factory and injectMembers, where it assigns instance.repository. No presenter or repository exists here; the injected object is a WoodManager. The other injectors repeat the mismatch under different names: speciesDao, storage, repository filled from presenterProvider, and sessionProvider. I'd rather fix the naming in one pass everywhere than patch the settings fragment alone. A new reader then sees one name, woodManager, for one type.

The injector assigns the field directly, so renaming it here requires SettingsFragment itself to declare a field named woodManager. Its field must also stay non-private. Every use of repository inside the fragment probably needs the same rename, and that still needs a look. The null-instance check, the asserts and the single get() call keep their current behaviour. A test only needs to show that injecting a SettingsFragment sets woodManager to the instance the provider returns.